On the About screen, "检查版本更新" only offers an update when the server marks it as forced. If a newer version is available but not forced, the app just does nothing, so users never hear about optional releases. Also, if the APK download fails, the dialog's OK button stays disabled and nothing tells the user what happened, so they can't retry. Wanted: a newer optional version is offered in a dialog that can be dismissed. A forced update stays undismissable. A failed download shows "下载失败,请稍后重试" and re-enables OK.

Right now the update check in AboutAppActivity only goes into the dialog branch when getIsForceUpdate() == 1, and then again requires getVersion() to exceed the installed version code. An optional newer version falls through silently. The dialog is always created with setCancelable(false). I'll widen the outer condition so a newer version also enters the branch. The inner version comparison stays as is, and cancelability is set from the force flag: cancelable unless it is forced. I'm reusing the same UpdateProgressDialog rather than adding a second dialog type, because the content is identical and only dismissibility differs. The same-version case must still show "您已是最新版本" and create no dialog.

The download path is the other gap. Pressing OK disables the button, and onDownloadFailed only logs and cancels the notification. That leaves a non-cancelable forced dialog with a dead button, so the user is stuck. The callback probably fires off the main thread, so I'll post to the UI thread. There I'll set okButton clickable again, restore its text color, and toast "下载失败,请稍后重试". I'm using the blue 0xff0079fe for the color. I still need to check that this matches the button's enabled color elsewhere.

For tests, I'll extend the forced-update test to assert the dialog is not cancelable. It will then move the APK away, press OK, and assert that OK is clickable again and the failure toast appears. After restoring the file, the existing flow should still download. I'll rename the up-to-date test and extend it: after the first check reports up to date, it serves version 2 with isForceUpdate rewritten to 0 and checks again. It then asserts the dialog is visible and cancelable.